WalkWithMeView is out of step with the shared base fragment and the generated Dagger injector. Its error-toast call and its injector builder call use names that other views are being moved away from. The screen needs to compile and behave as before against the renamed APIs so the module builds again.

Today `showError` calls `showToastRes(R.string.generic_exception, errorRequestCode)`. `createPresenter` builds the injector through `DaggerWalkWithMeView_Injector.builder().sdkProvisions(...)`. Other views are moving their generic-error helpers to `showMessage`, for example SecurityShieldsView and WalkWithMeReceiversView, which keep their request-code argument. FamilyMemberView's builder setters now take a `set` prefix. So I switch this view to `showMessage` with the same string and `errorRequestCode`, and I call the provisions setter `setProvisions`.

The builder setter name comes from the injector component's declaration. I still need to confirm that the component really exposes `setProvisions` and not `setSdkProvisions`. Otherwise the generated builder won't match. I also want to check that `showMessage(Int, Int)` still delivers the request code to `showInfoRes`, because the error code has to keep triggering whatever handling it gets today. A quick test should check that `showError` passes `errorRequestCode` and that the presenter is still created.